The post-detail screen has a test that opens a post by its id and checks that its body shows, but nothing checks voting on that post. A reader who taps upvote should see the vote count go to 1, and the vote should be saved to the store under the reader's user id, marked as an upvote, for that post. Without a test, a break in the vote bar or in how votes are stored would go unnoticed. I want the post-detail tests to cover upvoting as well as showing the post.

Today PostDetailJobsTest has an openPost helper. It sets up the native store, creates a user with createUserWithEmailAndPassword, builds an author UserModel "ada", and opens PostDetailActivity for "post1". The only test collects visible texts and checks for "Reading is a journey". So job 13 is covered and the vote bar (job 14) is not.

To upvote, the activity probably needs the signed-in reader as a known user, not just an auth account. The vote code likely reads the current user from the user cache, the same way the create-post and poll tests do. So in openPost I build a UserModel with the current auth uid and the username "reader", and add it through AppContainer.getInstance().getUserCacheManger().addCache. It goes in the shared helper because registering the reader should not change the detail test, and then both tests start from the same state. The alternative is a separate setup used only by the vote test, but that would duplicate the post seeding.

The new test, upvoteCountsAndStoresTheVote, clicks R.id.upvoteButton, idles the looper with the existing idle helper, and asserts that R.id.votesCountText reads "1". Checking the UI alone is not enough, because the count could update on screen without anything being saved. So I also query the "Votes" collection with whereEqualTo("vote4Uid", "post1"), idle again so the task finishes, and take the first document. I assert that userUid equals the current auth uid and that voteState is Boolean.TRUE. Using getBoolean and comparing with Boolean.TRUE keeps a missing field from passing, because a null fails the assertion.

The edge cases are mostly about timing. Firestore writes and reads finish off the main thread, so I idle after the click and again after the query, not only once. I take get(0) without first asserting the size. An empty result would throw rather than give a clean failure message, but the test still fails. The imports needed are assertEquals, R, Task, DocumentSnapshot and AppContainer. The class comment changes to name both jobs.